The test class for the XML result set rules claims to cover row states, the filter mask, lookup, session info and filter XML. Two of those, session info and filter XML, are bean behaviour from another package. Lookup is a separate concern from row states and the mask. Mixing them makes it hard to see what this class is responsible for, and harder to tell where a given rule is pinned. The class should cover only row states and the filter mask, with its description saying so, and each removed behaviour should still be tested in the place where it belongs.

Right now ResultSetRulesTest has three cases beyond the row-state and mask checks. lookupFindsTheFirstRowOrNone parses the shared XML, sets ID as the lookup field, and checks that lookupField returns the first matching row, 0 for the escaped "A & B" name, -1 when nothing matches, and null from getFieldValueAt for a missing field. sessionInfoIgnoresCaseAndWritesItselfBack checks that HWSessionInfo reads attributes case-insensitively, returns null for an unknown key, round-trips through toString, and clears on reset(null). filterWritesConditionsAndNamedSubFilters checks the exact FILTER/CONDITION XML that HWFilter emits, including the escaped "a&lt;b" and an empty filter after removeAllFilters. The class comment lists all of this as its scope.

The problem is scope, not correctness. HWSessionInfo and HWFilter live in com.hs.bf.web.beans, and a test in the xmlrs package that imports them blurs ownership. Lookup is a separate rule from row states and the mask. I'll narrow the class to what its comment will say, "row states and the filter mask," and drop the three cases. I'll leave the remaining row-state test as it is, including the check that parse fills two rows and that toString contains the HWUsers recordset header. I'd rather not scatter these cases into other test classes without looking. Before removing them, I still need to confirm that the session-info and filter XML behaviour, and lookupField's first-match and -1 results, are covered elsewhere. If they aren't, they should move into tests next to the beans and the lookup code rather than disappear.

Housekeeping follows from the removal. assertNull is used only by the dropped cases, and so are the HWFilter and HWSessionInfo imports, so all three go. assertEquals, assertTrue, ByteArrayInputStream and org.junit.Test stay in use by the remaining code. The parse helper was called from the lookup case. I need to check that the earlier tests still use it, otherwise it becomes dead code.

Nothing in production code changes from this, so the tests that remain should pass unchanged. What the class should still pin down is exactly its stated rules: row states, the filter mask, and the parse/toString round trip of the recordset header. Nothing about sessions or filters should stay here.